The static host is hardcoded in two places. One is the base URL used to build the host-list service. The other is the host-list URL tried as a fallback when fetching fails. This makes it impossible to repoint the app without a rebuild. The static host should be configurable through a stored preference, and the current fixed values should remain as defaults.

Right now initService builds mHttpService with a fixed base URL and no interceptor. getHost overrides that base with its absolute url argument, so the base mostly needs to be a valid URL. In the error handler, when the network is available, getNewHost is called with a fixed full URL: a fixed address plus "/funny-static/hosts.json". Neither value can change at runtime, so moving the static host means shipping a new build.

I'll read the host from AppPreferences.getStringPref using the "back_up_preference" store and the "key_static_host" key, and keep each current value as that call's default. The two defaults differ: the base URL falls back to the static domain, while the fallback falls back to the bare address, with the path appended afterwards. That keeps behaviour the same when nothing is stored. A stored value must be a scheme plus host with no trailing slash, because the path is concatenated directly. initService probably runs once, so a preference change only takes effect on the next init, which is worth checking. Whatever writes the preference is probably in other files. A test should confirm the defaults give today's URLs and that a stored host changes both the base URL and the fallback URL.